The login screens are written in Java, and they can't drive the Kotlin LoginViewModel cleanly. They read uiState, sessionJob and autoLoginDisabled as plain fields, but those members are only reachable through Kotlin properties. Several buttons also have no matching entry point on the view model: the AutoLogin screen's one-tap login with the phone's own number, the manual form's "get code" button, the login/register switch, and WeChat login under the name the screens call. Without these, the screens don't compile, or the buttons do nothing.

Right now uiState, uiStateFlow, sessionJob and autoLoginDisabled are ordinary Kotlin properties, so Java can only reach them through getters and setters. The Java callers, including ResetPasswordAction, the suspend lambda that checks autoLoginDisabled, and the login content lambda, assign loginViewModel.autoLoginDisabled = true and read viewModel.uiState directly. I'll mark those four with @JvmField rather than rewrite every caller to use accessors. They have no custom accessors, so that is a straight exposure. wechatJob gets no such access from the Java side, so I'm leaving it as it is.

For the buttons, I'll add small view-model methods that reuse existing paths instead of duplicating logic in Java. autoLoginWithLocalPhone takes the phone number from the current screen only when it is an AutoLogin. If the screen has changed underneath the tap, it returns quietly. Otherwise it goes through launchLogin with LoginType.AUTO_LOGIN and phoneLoginSource.loginByMode. sendVerificationCode guards against double taps: it does nothing while isSendingCode is set or while countdown is above zero. Otherwise it runs SendCodeAction in viewModelScope, which probably also starts the countdown. switchMode and startWeChatLogin just forward to toggleAgreed and startWechatLogin. The screens bind the capital-C name, and toggleAgreed already performs the login/registration flip, so I'm adding aliases rather than renaming and touching the Kotlin callers.

Tests should pin a few things down. A send-code tap during a send or a running countdown must not call SendCodeAction again. Auto login must do nothing when the screen isn't AutoLogin, and must use that screen's phoneNumber when it is. After ResetPasswordAction, autoLoginDisabled is true and the state is ForgotPassword with a fresh form and async state.